The push-message service crashes with a NullPointerException whenever a data-only FCM message arrives, because it assumes every message carries a notification payload. It should keep logging the sender and the notification body when there is one, and simply skip the body otherwise.

Right now onMessageReceived logs remoteMessage.getFrom() and then calls remoteMessage.getNotification().getBody() unconditionally. A data-only message has no notification part, so getNotification() returns null and the call throws. That kills message handling for every data push. Nothing else happens in this method, so the fix only has to make the logging tolerate the missing notification.

I'll guard the body log with a null check on getNotification() and leave the sender log untouched. Swallowing the exception in a try/catch would hide other problems, so I'm not doing that. Logging an empty body would be misleading, so I'm not doing that either. The Javadoc also needs updating to say the body is logged only when present. A test should send a data-only RemoteMessage and confirm no exception is thrown and the sender is still logged. It should also send a notification message and confirm the body log still appears.